When the device rotates while the "use another method" verification sheet is open, the sheet does not come back properly after the activity is rebuilt. It should reappear, still offering the same verification choices for the same account.

Right now AccountVerifyDialog takes verifyType and accountLoginParam as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment system builds the dialog again through a no-argument constructor. That constructor does not exist, and even if it did, the two values would be lost. So a rotation while the sheet is showing either breaks the restore or leaves the dialog without its data. The usual fix is to put the values in the fragment's arguments Bundle, which the system saves and gives back. I give it a public no-arg primary constructor and add a secondary constructor with the old signature that fills the Bundle, so existing callers stay the same. verifyType and accountLoginParam become lazy reads from requireArguments(). This needs AccountLoginParam to be Serializable, which I should confirm.

AccountBindInfoDialog has the same problem, so it gets the same treatment, keeping loginParam public and using the same argument key. Making the values lazy means they must not be read before arguments exist, and the arguments are always set before the dialog is attached. The test should open the sheet from the password-reset code page, call recreate, and then check that an AccountVerifyDialog is attached again with its dialog showing.